In the two-mode merge view, the vertical scroll listeners are named after screen positions (middle, left, right), while everything around them works by editor number. The panel can now recolour one editor's scroll bar from the preferences by its editor number. That makes position-based names misleading, because an editor is not tied to one pane. The listeners should be identified by the editor they belong to, and scroll syncing must keep working as before.

Right now `initOtherListeners` in ADLMDiff2ModeMerge builds three `ADLMVerticalScrollListenerForACandD2Mode` instances. Each one takes the scrolled editor first and then the two editors it keeps in step. It hangs each listener on that editor's vertical scroll bar and then calls `super.initOtherListeners()`. The fields are called `verticalScrollListenerMiddle`, `Left` and `Right`, but they are really keyed on `_editor0`, `_editor1` and `_editor2`. The panel's new bar-refresh logic looks an editor up by `getEditorNumber()` across `_scrollLeft`, `_scrollMiddle` and `_scrollRight`. That suggests an editor is not fixed to one pane, so position names would drift from the truth. I could keep the old names and add comments, but I would rather name the fields by editor number as `v0`, `v1` and `v2`. Their index then matches the editor they listen to and the number the panel uses.

The fields are probably declared in ADLMViewMerge or shared with another merge mode, so the declarations and any other reader of the old names still need a look and the same rename. The construction order and argument order stay exactly as they are, so behaviour should not change. A test should pin down that scrolling each of the three editors still moves the other two. It should also check that each scroll bar carries exactly one listener, the one built for its own editor.